The war code and its rules test use field and method names that say nothing true about what they hold. The shared rules object is called `digitOps`, loading a city's war map is called `setPortrait`, and a hero's troop count is `cost`. A city's garrison size is `siegeDays`, its troops `rebelCount`, and a lord's city count `type`. Reading or changing the war logic means keeping a private translation table in your head. Everything should carry names that match its meaning, so the tests read as a plain description of the war rules.

The war loop and the test that pins its rules both lean on names that mislead. `Assets.digitOps` is the combat calculator. `setPortrait` loads the terrain grid into `Assets.terrain`: the test checks 19 rows and 32 columns per city id from 1 to 36. In `BaseAction`, `agriculture`/`commerce` are really the defender's gold and food, and `agricultureGain`/`commerceGain` are what the attacker brought. `quickMode` means the player defends and `resolved` means the player won. On the data side, a hero's `cost` is clearly its troops: a captured unit's `cost` drops to 0, and a city's `rebelCount` must equal its holders' `cost` summed. A city's `siegeDays` is the garrison size, because `MarchAction` reads `enemyCount` from it and the test expects 2 after two holders are placed. A lord's `type` is how many cities he owns, since the newest city sits at `cities[type - 1]`.

The cause is only naming. The behaviour the test describes is coherent, but every line of it needs decoding. So I rename rather than restructure: the fields keep their types and positions, and only their names change to what they mean. That is `rules`, `loadWarMap`, `rulerId`, `troops`, `garrisonCount`, `cityCount`, `loyalty`, `gold`/`food`, `garrisonCity`, and in `BaseAction` `attackerNationId`, `defenderGold`/`defenderFood`, `attackerGold`/`attackerFood`, `playerDefends`, `playerWon`. I could add well-named accessors over the old fields instead. That would leave two vocabularies side by side, though, and the old one would keep leaking into new code.

One spot needs care beyond a plain rename. The map loader is called with `city.ownerId`, yet the test drives it with plain city ids 1 to 36, so the value passed is really the city's own id. I pass `cityId` instead. Whether that is purely a rename of the field or a real change in the value still needs a look in `City`. If `ownerId` ever differed from the city's id, the war map loaded would change, so I check that before trusting it. Likewise `strategy` on a garrison hero is the field the "no winning over a ruler" tactic check reads, and 100 appears to mark a ruler's loyalty. I rename it `loyalty` but keep that check's logic as it is.

Everything that touches these names has to move together. That means `BaseAction`, `MarchAction`, `FormationTask`, the calculator class, `City`, `Hero`, the lord type, the controller's `pendingAction` (which becomes `battleOutcome`), and probably screens and AI code I still need to sweep. `BattleResult` is now referred to as `FieldBattleCanvas` in `BaseAction`, and that type's declaration has to agree. Comments that quote old names, such as "read from the city's siegeDays field" and the `terrainValue` remark in `FormationTask`, get updated too so they don't point at names that no longer exist.

The edge cases are those of any mechanical rename. Constructor parameters still named `newAgriculture` or `regionId` are harmless but inconsistent. In `MarchAction`, the parameter and field now share the name `attackerNationId`, so `this.` must stay on the assignment or it silently assigns to itself. The random placement loops only change how they reach `random`, not their bounds.

The test is the guard here. It should keep asserting the same numbers: the terrain dimensions, confusion state 4, captured state 2 with troops at 0 and the 0x80 bit cleared, and the "被俘" message. It should also check that the conquered city's ruler and garrison update, and that the garrison count and troop sum after `garrisonCity` come out the same. Passing unchanged under the new names shows the rename altered no behaviour.